In DownloadViewModel, the constructor property holding the repository is named DownloadRepository, the same as its type. That makes every call like DownloadRepository.getAllVillages look like a static or companion call and breaks Kotlin naming conventions. MasterViewModel has the same problem, and its parameter is even named after the wrong type. The properties should follow camelCase so the code reads clearly and reviewers aren't misled.

Today DownloadViewModel takes `private val DownloadRepository: DownloadRepository`. Inside the class, `DownloadRepository.getAllVillages(params)` and `DownloadRepository.downloadPlots(params)` resolve to the instance because the property shadows the type name. That works, but a reader can't tell an instance call from a companion call. The KDoc @param repeats the capitalised name. MasterViewModel is worse: its property is called DownloadRepository even though its type is MasterDataRepository, so its getMasterData and getSeason calls look like they hit the download repository. I'm renaming to downloadRepository and masterDataRepository, each matching its own type in lower camel case. I'm also updating the KDoc and every use site.

The property is private, so nothing outside each class refers to it by name and behaviour doesn't change. The one thing that could break is a caller passing the constructor argument by name. Factories or DI setup that build these view models probably pass it positionally, but I still need to check them. No new test is needed. The existing view model tests should compile and pass unchanged, and that is enough to show the rename is purely cosmetic.